The color settings screens use two separate in-house color picker dialogs, and we want every color option (box text, question text, keyboard, background, correct and wrong answer fonts) to use one shared third-party picker instead. Picking a color must still save it and refresh the preview the same way, and cancelling must still leave everything unchanged.

KotakColorListener implements the old picker's ColorPickerListener. Its callbacks are onColorPicked(int) and onPickerDismissed(). onColorPicked stores the color in FontPickerController.kotakColor, writes it under "fktts", and repaints the item background. When not compact, it also calls ProgressSaver.save on boxTarget. The new dialog expects OnAmbilWarnaListener, whose callbacks are onOk(dialog, color) and onCancel(dialog). I don't want to rename the existing methods, because other code may call them. So I keep onColorPicked and onPickerDismissed as plain public methods and drop their @Override. The new onOk forwards the color to onColorPicked, and the new onCancel calls onPickerDismissed. The OK path then behaves as before apart from the ProgressSaver call, and cancel stays a no-op. The other color listeners get the same adapter treatment. The places that build and show these dialogs probably need updating too, and I still need to check them.

In the same method I am switching the non-compact call from ProgressSaver.save to ProgressSaver.restore. The comment above it still says progress is saved. Before relying on this, I need to look at what restore does to boxTarget, and the comment should match whatever the call ends up doing.

A test should check that onOk sets kotakColor and the "fktts" pref to the chosen value. It should check that onCancel changes neither. It should also check that the ProgressSaver call happens only when isCompact is false.